In the history adapter's content-row binding, the local holding the holder's layout position is named `positionsss`, which is unclear and looks like a typo. It should have a descriptive name so the click handler reads plainly, with no change in behaviour.

Right now, in the `ItemContentViewHolder` branch, the adapter reads `holder.getLayoutPosition()` into a final local called `positionsss`. It uses that local to fetch `tempBean` from `mBeanList` and captures it in the click listener that calls `mListener.onItemClick`. The name is unclear and hides what the value is. I'm renaming it to `layoutPosition` to match the call it comes from. The sibling `ItemAdapter` has the same `positionsss` local, so I'm renaming it there too to keep the two consistent.

This is a rename only, so behaviour stays the same. The comments already note two things I'm not touching here: the position is captured at bind time, and a click throws if no listener has been set. Both stay as they are. Because nothing functional changes, no new test is needed. Existing click tests, if there are any, should still pass.